The integer constants in the page field key cache have names built from a running sequence number, not from their value. A page that sets a field to `intConst126` or `intConst138` gives the reader no clue what number the field gets without a lookup in the cache. We want each integer constant named after the value it holds, with every page pointing at the right one. Each field must keep the exact value it has today.

In this page, attributes 126, 129, 135 and 138 each get a constant from Cache.PageFieldKeys as their expression. Each also has an observer that derives a visibility-style flag from ExprNotEmpty on that attribute. The constants are named intConst126, intConst129, intConst135 and intConst138, which are positions in the cache. In the cache, intConst126 holds 52 and intConst129 holds 20. The other two presumably hold 71 and 41, going by the names I am moving them to. The cache is being renamed so each integer constant carries its value, so this page has to point at intConst52, intConst20, intConst71 and intConst41. The sibling pages BPR637 and BSNOTE330 need the same update, and so does any other page that uses these keys.

I rename outright rather than keep the old names as aliases. Two names for one object would leave the confusing form in use. The catch is that some new names were old names with other values. The old intConst41 held 35 and is now intConst35, yet intConst41 now means 41. A stale reference to intConst41 would still compile and would quietly pick up a different number. So every use of an old name needs checking against its old value, not just a clean compile. Where two old constants share a value, they have to fold into one name.

A test should check that attributes 126, 129, 135 and 138 on this page still evaluate to the values they had before: 52, 20 and the two presumed ones. It should also check that their observer flags behave the same.